When unzipping an archive with ZipExtractor.unzip fails partway, for example on a read or write error or a rejected entry, the zip input stream and the current output file stay open. The method should release both handles on every path, not only on success, so repeated failures do not leak file descriptors or leave files locked.

Right now unzip opens a ZipInputStream on the archive, then loops over entries. For each file entry it opens a FileOutputStream, copies in 1024-byte chunks until read returns -1, and then closes fos. After the loop it closes inputStream. Both close calls sit on the normal path only. Any exception from getCanonicalPath, getNextEntry, createNewFile, read or write, or a throw from the target-directory check, skips them. The handles then stay open until garbage collection, which on some platforms also keeps the files locked.

I'll wrap the body after opening inputStream in a try/finally that closes it. I'll also wrap the copy loop in its own try/finally around fos, so a failing entry is closed before the outer finally runs. Try-with-resources would be tidier, but plain try/finally keeps the existing structure. A test should feed an archive that fails mid-entry and then check that the archive and the partial output file can be deleted or reopened.